In the channel search screen's feed click handler, the local `cat` is a terse, misleading name: it holds a spinner position, not a category. It should read as a position, matching the clearer names going in elsewhere in the project, so the off-by-one mapping to categories is obvious to readers.

The click listener on `new_feeds` reads `spinnerCategories.getFirstVisiblePosition()` into `cat`. When it is 0, it shows the `category_missing` toast, since 0 is the prompt. Otherwise it fetches `Config.CHANNEL_LIST.get(cat - 1)`. The word `cat` hides that this is an index that must be shifted by one, and in the same scope `category` is the actual string. I rename the local to `categoryPosition` so the `- 1` reads as a position-to-list mapping. The same handler in FeedBoardUtils gets the identical rename, so the two stay parallel. Both copies read `getFirstVisiblePosition()` for the selection, which probably deserves a separate look, but I don't change that here.

This is purely a rename. The zero check, the toast, the cast of `getTag()` and the index arithmetic all stay as they are. Nothing outside this local refers to it, so no other code in this file needs touching. For behaviour, a test should still show the toast at position 0 and pick `CHANNEL_LIST` entry n-1 at position n.